The poetry views, activities and fragments read their layout resource ids from a class with an odd numbered name, LayoutIds7. Point them all at a single plainly named LayoutIds holder, so lookups are consistent and the numeric suffix stops spreading through the module.

PoetryReciteBar_ imports unnamed.LayoutIds7. In onFinishInflate it inflates LayoutIds7.poetry_view_recite_bar into itself, guarded by alreadyInflated_ so the inflate runs only once, and then notifies the view-changed listeners. The "7" suffix is unclear and tells a reader nothing. I am pointing every caller at unnamed.LayoutIds, which has to expose the same field names, such as poetry_view_recite_bar. I'm keeping the field names and only changing the class qualifier. Renaming the fields would make the change much wider for no gain. The inflation guard and the call to super.onFinishInflate stay exactly as they are.

The same swap is needed in the other view impls, in the activities' getLayoutResId methods and in the report fragment's onCreateView. Any leftover reference to LayoutIds7 still needs a search before the old class can go. A compile is the main check. A test should inflate the recite bar, confirm its child views bind, and confirm that calling onFinishInflate a second time adds no duplicate children.